Callers open a live room through different navigation helpers (`enterRoom` with `fromId`, `joinTargetRoom` with `needEnterHomePage`), and each takes its own parameter names. Share-card taps and header avatar taps should use one entry that takes a room, an optional user to follow in, and statistics. That keeps room entry consistent.

Today the share-room chat item calls `enterRoom` and passes the message sender as `fromId`. The message list header calls `joinTargetRoom` and passes the user's `login` as `needEnterHomePage`, a name that doesn't say it is the user to follow. I want one helper on `NavigationHelper` that builds a `JoinTargetRoomIntent` and hands it to `joinRoom2`. It takes roomId, an optional targetUserId, roomSwitchType (passed as its name), typeId, and the stats. I'm not reworking the old helpers in place, because other call sites probably still rely on their signatures. Both existing entry points need a look later.

On stats, I accept both `from` and `statisticalParams`, and `statisticalParams` wins when both are given. A null roomSwitchType becomes a null name. A sender tapping their own share passes no target user. I switch both callers over. A test should check that `targetUserId` lands in the intent, and that `statisticalParams` takes priority over `from`.